The perpetual force-close warning dialog (long and short) must show the stop-loss trigger price and the liquidation price as highlighted, coloured text, never as literal font tags. This has to work with the dialog content API we build against now, so traders can see the risk clearly.

Right now the dialog builds its message with ResourceUtils.getFormattedString. It wraps slTriggerPrice and forceClosePrice in font tags using the hex from HexColorUtils.toHexColor. It then passes that string to setContent with Gravity.START and a trailing true, which probably asked the dialog to treat the content as HTML. The setContent form I am building against takes the content and a gravity only, and probably accepts a CharSequence. I will parse the markup myself with android.text.Html.fromHtml in FROM_HTML_MODE_LEGACY and pass the resulting Spanned. I am not rebuilding the message with SpanUtils, as nearby code does. That would mean finding each price inside a localized sentence. The string resources already take the font-tagged arguments, so parsing them is the smallest change that keeps translations intact.

Edge cases to check:
- fromHtml with a mode flag needs API 24, so I will check minSdk or switch to HtmlCompat.
- The hex must be in a form that font color accepts.
- Prices are numeric, so stray angle brackets or ampersands are unlikely.

A test should show that the content is a Spanned whose two price ranges carry a ForegroundColorSpan and that no literal tags remain, for both longType values, with start gravity.